The deferred icon call in WrappedAction sends its work to the wrong places. Variant 0 renders through `Icons`. Every other variant casts the target to `VectorIcon` and renders it through `CoroutineUtils`, a coroutine helper that has nothing to do with icons. Both paths should go through one icon-rendering owner, and non-zero variants should take a Compose `ImageVector`. That way the call matches the real icon types and helpers.

Today `invoke` switches on the variant. For 0 it renders the target with `Icons.renderIcon(updatedChanged, icon, composer)`. For any other value it casts the target to `VectorIcon` and calls `CoroutineUtils.renderVector`. In both branches the changed mask gets its low bit forced on through `updateChangedFlags(changed | 1)`, and `flags` is read as a `Number` and its value thrown away. I keep those two steps as they are so recomposition behaves the same. The problem is the targets: vector rendering sits on a coroutine utility, and the type is a local `VectorIcon` rather than Compose's `ImageVector`. Other code nearby is being moved onto real APIs, such as a plain `delay` and `join`, so this class should line up with that.

I point both branches at `AppIcons` and import `ImageVector`. Keeping `Icons` for variant 0 and moving only the vector branch would leave two owners for the same job. Callers that build this action for non-zero variants must now pass an `ImageVector`, and the `AppIcons` signatures still need checking against these calls. A test should check that each variant reaches the right renderer and receives `changed | 1`. A non-`ImageVector` target in the default branch should fail the cast.